The category list adapter loads every row image through a set of custom image-loading classes. These classes are hard to follow and awkward to configure: requests have to be cast back and forth, and their cache and option settings are unclear. Other screens are moving to a standard, maintained image-loading library, and this adapter should use it as well. Every row type should keep the placeholder it shows today until its image arrives. Images should be cached on disk and fade in when they appear. There should be one consistent loading style across the app.

Each viewType branch in getView builds its image request the same way. It calls ImageLoader.with(context).load(url), sets a placeholder, assigns ImageCacheStrategy.create() to the request's cacheStrategy field, applies ImageOptions.DEFAULT, and calls into() on the target ImageView. Nearly every step returns a loosely typed object, so the code casts to ImageRequest over and over. In one branch the shared value is even typed as an ImageTransform. The calls work, but I can't easily tell what ImageOptions.DEFAULT or the cache strategy actually do. Other loaders and listeners in the app are moving to Glide, so this adapter is the next one to convert.

The plan is to replace each chain with a typed RequestBuilder<Drawable> from Glide.with(...).load(url). The placeholders stay exactly as they are: loadingchannel for channel and tv icons, placeholder for generic posters, epplaceholder for the episode background, and play for the home and away team logos. I express the old cache-plus-default-options combination as diskCacheStrategy(DiskCacheStrategy.ALL) with a DrawableTransitionOptions.withCrossFade() transition. That matches what the other converted files use, so image loading behaves the same everywhere. I keep the existing local variable names and the split into separate statements on purpose. It keeps the change small in each branch and easy to compare against the neighbouring code.

As I understand Glide 4, placeholder, transition and diskCacheStrategy set state on the same builder and return it, unless auto-clone is enabled. So a transition call whose return value is ignored still takes effect. This also covers the channel 1 icon, where the cache strategy is set before the placeholder. The episode branch shares one value between the background and the poster requests, and that value becomes a DiskCacheStrategy. I need to rename the comment's idea of a "transform" in my head, not in behaviour: nothing is transformed there, only cached. Some branches pass context and others pass context.getApplicationContext(), and I keep each choice as it is. Changing which lifecycle the requests follow belongs in a separate change.

On edge cases, rows are recycled, so I rely on Glide cancelling any pending request when into() targets the same ImageView again. That should stop a stale icon from landing in a reused row. The match branch still sets visibility on both channel icons in each branch and only loads channel 2 when it is shown. A null URL probably leaves the placeholder in place instead of throwing. In the first channel branch, any exception is still swallowed by the surrounding catch, as it is today.

Beyond this file, the build needs the Glide dependency. The blur effect used in the listener files needs the glide-transformations library. The old imaging, cache, request and options classes can go once nothing imports them, but that still needs a look across the project. Any Glide module or proguard rules also need checking. The imports here change to android.graphics.drawable.Drawable plus the Glide classes, and the old packages drop out.

For testing, an instrumentation test should inflate a row for each viewType with a known URL. It should check that the correct placeholder drawable appears before the load finishes, and that no ClassCastException comes up. A second check should bind the match layout with match_channel2 set to null, "na", and a real URL. That confirms the visibility rules and that only the visible icons get requests. A scroll test over a long list would confirm that recycled rows never show another row's image.